When the host of a virtual meeting presses "End call", only the host's own call screen closes. Guests stay in the call room even though the meeting is over; they only see its status as ended if they look at the meeting data. When the host ends the meeting, every participant's call screen should close too, so nobody is left sitting in a dead call.

In MeetingCallActivity the creator id from the "creator_user_id" extra goes into adminUserId, which is only handed to OtherCallUsersAdapter. adminId, which probably drives the check for whether the host has left, never receives that value. So the guest's room probably never recognises the host's departure and stays open. I'll drop adminUserId and put the creator id straight into adminId, passing adminId to the adapter as well. That way the badge shown on the host's tile and the close-on-host-leave logic read the same field. I'd rather not add a third field or copy the value into both, because that keeps two sources of truth that can drift apart again. I still need to check that every other reader of adminId and adminIdINT expects a user id string.

In VirtualMeetingsTest the host scenario should now also assert that the guest's room closes. There is a catch: all devices' engines share this process. The host activity's onDestroy leaves the channel and then calls RtcEngine.destroy(), which would tear down the guest's engine too. So the test grabs the host's call activity before ending the call and reflectively invokes only leaveChannel on it. Then it waits for the guest's room to close and checks that the guest reads status 2.